Opening the resource manager from item 9 of the home menu shows a broken list. The page should start with its tabs row and then list every pack the server returns, but one pack goes missing and some pack rows can end up with no visible height. The sticker and frame pages also need to show each of their pack rows at full size. The goal is that every page of the resource manager shows the full list the server provides, with each row visible, so users can reach every pack.

The home menu starts ResMgrActivity with res_page_type 6. Probably that page type becomes bannerType 6 in StickerAdapter. getItemViewType already treats bannerType 6 as a leading banner row, the tabs row. But getItemCount only adds that leading row when userConfig has both imageUrl and linkUrl. On the home page with no ad, the count covers only the packs, while position 0 is still laid out as the tabs row. So the last pack falls off the end of the list and every pack shifts down one row.

The fix I want is to make getItemCount use the same condition as getItemViewType: a complete ad or bannerType 6. I prefer this to dropping the bannerType 6 case from getItemViewType, because the tabs row is meant to be there on this page. I will also reword the comment so it names both conditions. With the banner and an empty package list the count stays 1, just the banner, and the existing branch for mode MODE_STICKER + 3 still applies.

The second symptom is rows with zero height. In the bind path, holder.itemRoot can be hidden in some branch and is never shown again. A recycled holder, or one bound first in a hidden state, keeps that state. I will set itemRoot to VISIBLE right after the early return, before the icon is set, so every pack row that gets bound is made visible. This has to sit after the return so the branches that leave without binding are not touched.

The tests should pin down both points. For the home menu, the adapter should report 3 items. After layout, child 0 should show layout_tabs, and children 1 and 2 should each hold a sticker_item with height above 0 and the names "Top stickers" and "Shapes" in order, which proves the packs are not shifted. The sticker and frame page tests already wait for 2 items. They should also check that the second child has non-zero height, so a hidden row cannot pass without notice.